RenderTask re-invokes ChatPanelContent through unclear short types: ap2 with a method g, ko2 and bp2 for its action and content, and tj6.a as the result. Other code can't treat it as an ordinary Kotlin function or tell what it holds. Retype it onto the standard Kotlin function interfaces and Unit, matching sibling classes, without changing what the call does.

RenderTask captures title, subtitle, caption, detail, value, action, content, changed and defaults. When its two-argument method g runs, it casts the first argument to gq2 and calls ChatPanel.ChatPanelContent with the captured values and ResourceKt.updateFlags(changed | 1). It then returns tj6.a. Sibling classes like SequenceAction and CommentSection are moving from ap2, bp2, ko2 and mo2 to Function2, Function3, Function0 and Function1, with tj6.a becoming Unit.INSTANCE. That means ap2 is probably Function2 with g as invoke, ko2 is Function0, bp2 is Function3, and tj6.a is Unit.INSTANCE.

So I make RenderTask implement Function2 and rename g to invoke, keeping @Override. The action and content fields and constructor parameters become Function0 and Function3. I keep the gq2 cast and the call exactly as they are. Everything should still compile because ChatPanelContent and the callers that construct RenderTask are being moved to the same types. Those signatures still need a check so they line up. A test should confirm that invoking the task calls ChatPanelContent with the same arguments, with the low bit set on changed, and returns Unit.INSTANCE.